Several methods carry a stray numeric suffix, such as setCalendarToDate2 in CalendarActivity, while their log lines and comments use the plain names. Callers and maintainers should see one consistent name per method, so that searching logs or code leads to the real method.

In CalendarActivity, onCreate calls setCalendarToDate2 when the selected-date extra is non-null and non-empty. Yet that method logs "setCalendarToDate() - date : ". The suffix carries no meaning: only one method sets the calendar to a date, so it only creates a mismatch between the code and the log. The same pattern shows up elsewhere, for example getCreateTableQuery2, getInstance2, fetchRawQuery2, performFileGet2 and setActionBarTitle2. I'll rename each method to the name its log already uses instead of editing the logs to add the suffix, because the plain name is what people search for.

In this file the rename touches only the declaration and the one call site in onCreate. Behaviour does not change: the parsing comments and the empty-extra branch stay as they are. Other files need their callers updated in the same pass, and comments that name the old identifiers, such as the one about getInstance2 reading the static field back, need updating too. I should still search the project for remaining "2" references, including reflection or XML onClick strings, since those would fail only at runtime. A test only needs to confirm that the build compiles and that a date extra still moves the calendar.